The status lookup table in ProfileMappers is built through opaque helpers, pt2.O and zc3, and a reader cannot tell that it is a plain immutable map of lowercase keys to ProfileStatus values. It should use the standard Kotlin collection helpers so its intent is obvious and it no longer relies on these unclear utility classes.

Today statusMap is built by passing three zc3 instances into pt2.O. The names make it hard to check that this is just an ordinary map from "review", "active" and "inactive" to the matching ProfileStatus values. The doc comment already states the contract: keys are lowercase, and any other value such as "Active" gives a null status in toProfile. I want the construction to say that directly, so I use MapsKt.mapOf over kotlin.Pair. Both are public stdlib APIs that the Kotlin runtime already provides. The keys, the values and the null-on-miss lookup stay exactly as they are.

The same kind of cleanup is needed elsewhere. In ComposeSlotLambda, v51.q is probably an empty map, so it becomes MapsKt.emptyMap(), and v90.a0 becomes CollectionsKt.first. Before I replace any of these, I still need to check that the old helper behaves the same, in particular that it preserves order and what it does on an empty list. A test should check that each of the three lowercase keys maps to its status, and that "Active" maps to null.